The audio player view fails in ways Dart cannot see. A play request sent right after the view is created, before the music service connects, is silently dropped. A malformed play request also gets no answer, so Dart waits on it forever. Disposing the view leaves the player running, keeps audio focus and the service binding, and leaves a notification whose buttons control nothing. A slow metadata read for an earlier track can also overwrite the details of the current one. Play should start right away and report success or failure, and disposal should leave nothing behind.

Right now `playSpecifiedAudio` calls `musicService.updateNotificationShow` with no check. `musicService` stays null until `onServiceConnected` runs, and `bindService` only delivers that callback later on the main looper. So a play request that comes right after creation throws a NullPointerException. The catch block logs an empty string and the player never receives the new URL. On top of that, the `playSpecifiedAudio` case in the method handler never calls `result`, so Dart gets no reply whether the request worked or not. That is also why a missing `isExistMetadata` argument fails invisibly: the boolean unboxing throws, the catch swallows it, and nothing goes back to Dart.

I'll only touch the notification when the service exists, and let the rest of the setup run. The player is what matters, and once the service connects the notification can catch up on a later update. I'll make `playSpecifiedAudio` return a boolean. The handler will answer with an empty map on success and with `result.error("playSpecifiedAudio", ...)` on failure, and the log will record `e.toString()` so the failure has a cause. I considered queuing the request until the service connects, but that delays playback for nothing, because the player does not depend on the service at all.

`dispose()` is empty today. It should abandon audio focus, release `audioPlayer`, clear the method call handler, close the notification if the service is connected, and unbind `connection`. Closing the notification matters because its buttons would otherwise act on a released player. The null check on `musicService` covers a view that is disposed before the service connects. The two handler cases that already call `audioPlayer.release()` should also abandon focus first, so another app can take audio back once we stop.

The metadata reader runs `MediaMetadataRetriever` for `requestUrl` off the main thread and never releases the retriever. I'll release it as soon as `getAll()` returns. If `videoUrl` has moved on to a different track while the read was running, the result belongs to a stale track, so I'll return early and let the newer reader fill in the fields. This is a plain string comparison, so replaying the same URL still accepts the result, which is fine. The update in the comment near `bindService` is about this same behaviour: a play request before the service connects now shows no notification, while other calls that touch `musicService` before then still throw. I'll leave those other calls alone for now.

The tests should cover three things. First, create the view and play before idling the main looper. The reply should be a map, the player's URL should be the local path, and its state should be 2. Second, a play request with a null `isExistMetadata` should come back as `error:playSpecifiedAudio`. Third, after playing and then disposing, the player should be released, audio focus abandoned, the handler gone, the notification cleared and the service unbound. The existing test that plays a local file should also check that the reply is a map.